The low-version settings fragment refers to its layout and dialog strings by raw numeric resource IDs, which nobody can read and which break silently if resource IDs are regenerated. It should refer to them by named resources, and drop the needless view casts, matching the cleanup across the app.

Right now SettingsOtherLowVersion inflates its view with the literal 2131296386. The help dialog sets its message with 2131427666 and its positive button with 2131427735. Those integers only map to real resources for one particular build of R. Any change to the resource set can shift them and point the calls at the wrong layout or string, or at nothing. The same ok-button ID, 2131427735, appears in GameSceneTwoPic, which is being moved to R.string.ok_caps. That confirms which named string it stands for. The other two correspond, probably, to R.layout.settings_other_low_version and R.string.help_other_low_version, and I need to check that those names exist in the resources.

I'll swap the literals for R references rather than keep constants locally, since R is the canonical source. The TextView cast on findViewById is redundant with the generic signature, so I'm removing it too, as in AdapterMenuHints. Behaviour should be unchanged. A quick check is that the fragment inflates and the help dialog shows the expected text with an OK button that only dismisses.